The podcasts home screen does not build against the current APIs. Its error observer reads the message through an accessor that is no longer there, and the series click handler builds the detail fragment with an outdated factory. The screen should compile again, show error messages as dialogs, and open the series detail on tap.

In PodcastsHomeFragment, the observer on podcastsViewModel.error passes state.getValue() to showMessageDialog. onPodcastClicked builds the detail screen with PodcastSeriesDetailFragment.create(id). The surrounding refactor renames members in other podcast classes as well (viewModel in place of mediaViewModel, binder.getService(), addOnPageChangeListener). So both calls probably point at members that no longer exist. I read the message from state.data and build the fragment with PodcastSeriesDetailFragment.newInstance(id). Keeping old aliases on the state class or the detail fragment would also work, but it leaves two names for one thing, so I follow the new names.

Nothing else changes. The observer still uses title 0 and a null listener, and navigateToFragmentTitled still gets a null title. I still need to check that data has the same type and nullability as the old accessor, and that newInstance puts the id into the arguments the same way. A test should tap a series and assert the detail fragment gets that id, and push an error and assert its text reaches the dialog.